Span flags across the text utilities and marquee tasks are written as bare numbers, sometimes as 0x21 and sometimes as 33. A few places carry comments explaining that the number means exclusive-exclusive, and the rest have nothing. A reader has to know or look up what the number means, and it is easy to misread or mistype. The flags should be readable at a glance. Behaviour must not change: spans stay exclusive at both ends, so appended or inserted text never inherits a style or image.

Right now SpanUtil's image-span builders and createColorSpan call setSpan with 0x21. The marquee tasks call it with 33 for their ForegroundColorSpan and AbsoluteSizeSpan. Both are the same value, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, just written two ways. Comments in some spots try to make up for the bare number. I'll use the framework constant everywhere and import android.text.Spanned in each file. That keeps the value the same and makes the intent plain. I'm not adding a local constant in SpanUtil that the other classes would share. The platform name is already the standard one, and a shared local constant would only add a dependency between these classes.

The comments that only decode the number become redundant. I'll shorten them so they say why exclusive ends matter, not what the number is. In MarqueeLocalizedTask that reason is that the chat-line spans must not cover the appended score, and I keep it. The other files in this group probably have the same numeric literals and need the same sweep, so I should search the project for setSpan calls with 33 or 0x21. A test only needs to confirm the behaviour is unchanged. After this change, getSpanFlags on each returned SpannableString should still equal SPAN_EXCLUSIVE_EXCLUSIVE, and text inserted at the span edges should not pick up the span.